AnimationUtil has a couple of style problems that trip Kotlin lint and make the code read oddly. The private resource-loading helper has a leading-underscore name, which breaks Kotlin naming conventions. createAnimator also stores its ObjectAnimator in a local variable only to return it on the next line. Tidy both up so the object follows normal Kotlin style and inspections stop warning about it. Nothing should change in behaviour: the same animators and animations get created, and missing resources get handled the same way as today.

AnimationUtil has a private helper, _loadAnimation, that wraps AnimationUtils.loadAnimation. According to its doc comment, it returns null when the resource is missing and logs the error and sends it to Crashlytics instead of throwing. The fade-in, fade-out and the generic in/out helpers all call it and skip the animation when they get null back. Kotlin convention says a leading underscore belongs only on backing properties, so the name is out of style. Separately, createAnimator puts the result of ObjectAnimator.ofFloat in a local and returns it straight away. That is the textbook "variable used only in the following return" warning.

I'm renaming the helper to loadAnimation. That works because it lives inside the AnimationUtil object and takes a Context and an Int. Inside the object, an unqualified loadAnimation call resolves to the member, and the framework call is always written qualified as AnimationUtils.loadAnimation, so the two can't be confused. I'm keeping the function private rather than exposing it, since callers only need the higher-level fade helpers. For createAnimator, returning the ofFloat call directly gives the same result. I could turn it into an expression body as well, but the minimal edit is enough. The helper is private, so only its four call sites here need updating. Any other cleanup across the project is separate work.

Nothing here changes behaviour, so the existing comments about null returns and listeners never firing still hold, and I'm not touching the listener logic. For tests, a check that createAnimator gives back an ObjectAnimator with the requested property name and values would pin that part down. For the fade paths, it's worth confirming a visible view still fades out and a hidden one still returns early, just as before.